In the main list's undo snackbar, the fallback color local is called noteColor. It is really the accent color used when the theme attribute gives none, and it has nothing to do with a note's color. The name misleads readers. It should say what the value is, with no change in behavior.

In MainRecyclerFragment, the snackbar method reads R.color.color_accent_light through ContextCompat.getColor into a local named noteColor. The only use of that value is as the default passed to ColorUtils.getThemeColor for R.attr.fabColorNormal when it sets the undo action's text color. The comment above the local already says it is only the fallback when the theme attribute gives no color. Calling it noteColor suggests it comes from a Note, and that is misleading in a class where notes carry their own colors. I am renaming it to accentColor, after the resource it holds, rather than something tied to the FAB attribute, because the value is the accent and not the FAB color.

This is a pure rename within one method, so the resolved color and the snackbar behavior stay the same. The same naming cleanup is happening elsewhere: CategoryAdapter's selectionState field becomes note. Nothing new needs a test. The existing behavior, action text taking the theme's fabColorNormal or else the light accent, just has to keep building and rendering as before.